When sharing a verse image from the home list fails, the app only prints a stack trace and the user sees nothing happen. The user should get a short message saying the image could not be shared so they know to try again.

In HomeVerseImageListAdapter the share path sits in a try/catch around shareImg(actualBitmap). A second catch handles IOException while the bitmap is written out for FileProvider. Both catches only call printStackTrace, so a failed share is silent. The fragment's own share path has the same gap, and I am adding a toast there as well so both paths behave alike.

The adapter has no Activity reference, so I take the context from binding.root.context in the view holder. That is simpler than threading a callback through OnImageClickListener just to report an error. I reuse the exact wording the fragment uses, "Couldn't share image.. Please try again...", with Toast.LENGTH_SHORT. The stack trace stays printed for debugging. One thing to check: the toast must run on the main thread. The share code probably runs there already, but I should confirm that neither catch can run off it. A test should force the write to throw and assert that the toast appears.